On the one-click payment screen for an unbound card, a visible bank-card password field does not gate payment. The pay button can be enabled, and the form can be submitted, while the password is still empty. Entering the password also does not update the button state. Retrying a payment is also wrong: it sends a second, duplicated set of card parameters. The pay button and validation should require the password whenever its field is shown, and each submission should carry only the current values.

The button-state check already covers the other visible fields and the protocol box. The submit-time validation does the same, ending with the SMS code and protocol checks. Neither looks at `passwordLayout` or `cardPassword`. The password is entered through a masked `passwordEdit`, and the handler that sets `cardPassword` never refreshes the button. So the button only reflects the password if some other field change happens to trigger `refreshPayButton`. I add a password check to both places: in the button refresh it disables the button and returns, and in validation it shows "请输入银行卡密码". Both apply only when `passwordLayout` is visible, so layouts without a password field behave as before. After assigning `cardPassword` I call `refreshPayButton()`. Validating inside the payment request instead would be too late, because the user would still see an active button.

`cardParams` is an instance list that `submitPayment` only appends to, as its own comment admits. A second attempt from the same activity therefore doubles every ParamItem. Clearing it at the start of `submitPayment` and updating the comment fixes this, and is simpler than de-duplicating entries. Tests should pin three things: the button stays disabled with an empty password while the field is visible, and enables once it is entered; validation rejects an empty password with that toast; and two consecutive submits produce one set of params. Subclasses that toggle `passwordLayout` probably need a look too.